The shared colour class lacks colours that the dictionary result cards, the support form and the help center dialog need. These include card backgrounds for light and dark themes, the highlight for nested cards, secondary and example text, the fill and border of disabled buttons, the success card background, field labels, and the dark dialog background. Screens that reference them cannot build until the colours exist in one shared place.

The class currently holds a few shared constants built through b_2.h from ARGB long literals, such as ArcadeAccentOrange and ArcadeLightGray, with short doc comments describing their use. Other colours get their values in a static block where order matters, because switchDarkColors reads ArcadeOrange. The new colours depend on nothing else. So I will declare them as direct static final initialisers next to the existing literal ones and leave the static block alone. That avoids any ordering risk with ArcadeOrange and switchDarkColors. The new colours are darkCardBackground, lightCardBackground, lightHighlightBase, darkSecondaryText, lightSecondaryText, exampleTextColor, Disabled, SuccessBackground, Label and darkDialogBackground.

The names follow what the calling screens probably expect, so their mixed casing is deliberate. darkDialogBackground uses the same value as darkCardBackground. I keep it as a separate constant because the help center dialog may need to diverge from the cards later. Other files are being adjusted in the same effort, for example casts and renamed imports, and those still need a look. A test should check that each new constant equals b_2.h of its literal, and that ArcadeOrange-dependent values are unchanged.